The pack selection dialog has two problems. It still points at the old sticker database and the old location of its list adapter, while packs are now created and read through the store in `alpha.draw.store`. And when a later page of packs loads, the list does not reliably grow to show the new rows. The dialog should list the editable packs newest first from the current store and let later pages appear as real new rows. Tapping a pack should hand that pack on, and the create button should still ask for a new pack.

Today the page load runs on `StickerDatabase.AppExecutors` and calls `getPacks` with the context, the offset, `PAGE_SIZE` and `PackOrder.LAST_STICKER_CREATED`. An empty page posts `hideProgressAfterEmpty` and stops paging. A non-empty page goes through `notifyPacksChanged`. On append that method calls `notifyItemRangeChanged(offset, packs.size)`. From the adapter's side, though, those positions did not exist before the page arrived, so the adapter is told that rows changed when it was really handed new ones. The `RecyclerView` can end up out of step with `getItemCount`, and the appended packs may not show. Those rows are inserted at the offset, so the notification should be `notifyItemRangeInserted`. The fresh-load path keeps `notifyDataSetChanged`, and the comment should say "inserts".

The data now comes from `AppExecutors` in `alpha.draw.store`, which the new selector test also uses to create packs. I'll run the query inside `AppExecutors.RunnableTask.create().executeAll(Runnable { ... })` and call `getRecentlyCreatedPacks` with `LastCreatedType.LAST_STICKER_CREATED`, so the newest-first order is kept. I'll pass `activity`, the same object the block already uses for `runOnUiThread`. I still need to check that it is set whenever this runs. Because the block becomes an explicit `Runnable` lambda, the early return on an empty page becomes `return@Runnable`. The adapter import moves to `app.drarevio.PackListAdapter`. The paging rules stay as they are: an empty page ends paging, and a short page leaves it on, so the next, empty query finds the end.

A test should create two packs, open the selector, and wait until both rows are bound. It should then check that the first row is the newest pack and that a click hands back that pack and dismisses the dialog. The create button should report a request for a new pack. Ideally a second test loads more than one page and checks that the appended rows appear at the right positions.